The helper in watchringtone that makes sure the directory at stallionsdcardpath exists has a name suggesting it handles raw resources, and its local variable calls the path a projects directory. Both mislead readers. The names should say plainly that the helper creates the target directory before the ringtone check runs.

Right now onCreate calls stallionproofraw() before stallionproofrt(). The comment there explains why: copyRingtone writes into the target directory without creating it. The method itself builds a File from this.stallionsdcardpath and calls mkdirs() when the path does not exist. Its behaviour is fine. The problem is the wording: "raw" suggests res/raw, and "projectsDir" suggests some unrelated projects folder. I am renaming the method to stallionproofdir so it sits next to stallionproofrt and states what it guarantees. The local becomes alarmsDir, which reads more accurately for where the ringtone lands.

This is a rename only, with no change in logic. The ordering comment in onCreate already describes the directory and still holds. I will search the project for any other callers of stallionproofraw, and probably find only this one. A test should check that the directory exists after onCreate and that the ringtone copy still succeeds on a fresh path.